On the device list screen, the scan stays stuck when Bluetooth is off or when the background work fails. The user then sees no feedback and cannot retry the search. These failures should return the screen to a usable state. Also, the search button should use the normal scan path instead of always starting a BLE scan.

When Bluetooth is not enabled, the code shows the "蓝牙未打开" toast and stops there. The handler never gets a message, so the search UI, including the animation and the hidden, unclickable search button, is probably left in its scanning state. The same thing happens in the background thread: its catch block is empty, so an exception means the handler never hears back. The search button's click also calls scanLeDevice(true) directly. That skips the scan_mode() dispatch, which probably picks the right scan type for the current mode.

My fix is to send handler.sendEmptyMessage(1) after the toast, send sendEmptyMessage(4) from the catch block, and have the button call scan_mode(). I still need to check the handler. What 1 and 4 do there is inferred, not confirmed, so I should make sure 1 ends the scan and restores the button, and 4 reports the failure. A test should turn Bluetooth off, or force the thread to throw, and check that the UI comes back and the search can be started again.